The yard views and their composites use bare numbers where names belong. Change-subject IDs appear as 1, 2, 4, 8, 16, 32, 256 and 512. SWT colours are written as getColor(1) or getColor(32), font styles as 1, and layout hints as -1. A reader has to know that 4 means the yard category plan, or that colour 1 is white, to follow the code, and one mistyped literal would silently route an update to the wrong handler. Every one of these should be written by name, with exactly the same runtime behaviour as today.

In this view, isConcernedSubject accepts a subject when subjectID == (subjectID & 7). The 7 is the union of inventory (1), restrictor (2) and yard category plan (4), which the comment beside it spells out. The update runnable then branches on subjectID == 1, 4 and 2. YardLayoutView does the same with 8, 16, 32, 2, 4 and more, and the subject classes return 256 and 512 from getSubjectID. Nothing ties the producers to the consumers except agreement on the literal values.

The fix is to name the IDs once, in a shared IChangedSubjectID constants interface, and use those names on both sides. I'll use CHANGED_INVENTORY, CHANGED_RESTRICTOR and CHANGED_YARD_CATEGORY_PLAN here. Elsewhere there are CHANGED_YARD_COVERAGE, the two statistics IDs and the job-type IDs. Each constant must keep the value of the literal it replaces, so the subjects keep emitting the same numbers and the comparisons stay the same. I'll check every definition against the old literal rather than renumber anything.

For the mask in isConcernedSubject I'll OR the three constants together instead of inventing a separate "mask" constant. That keeps the meaning visible at the call site, and it still equals 7. The check itself stays as it is. I won't change its semantics here, even though the expression also holds for subjectID 0 and for any combination of those bits. This is a renaming pass, and the if/else chain in the runnable handles only the single-bit cases anyway.

The SWT literals in the same file get the same treatment. getColor(1) becomes SWT.COLOR_WHITE, which has the value 1, for the palette button's foreground and the palette labels' background. The toolbar's hint(170, -1) becomes hint(170, SWT.DEFAULT), which is -1. Elsewhere, font style 1 becomes SWT.BOLD, and getColor(32) in the creation composites becomes SWT.COLOR_TITLE_BACKGROUND_GRADIENT. That name looks odd for a foreground colour, but it is what 32 resolves to, so the rendered colour doesn't change. Whether that colour was intended is a separate question, and I'm not answering it here.

Several other files need the same change: YardLayoutView, the job-type subject classes, and the composites such as RestrictComposite, CoverageComposite, TunnelComposite, YardPlanComposite, BoundaryComboComposite, JobChangeComposite and DrivingAssignorComposite. Any remaining subject implementation or view that still compares against a raw number should probably be swept too. Otherwise one side uses names and the other uses literals, and the two could drift apart.

Since no behaviour should change, the useful tests are about invariance. One test should assert each IChangedSubjectID constant against its former literal, covering inventory 1, restrictor 2, category plan 4, coverage 8, and job-type all and block 256 and 512. Another should check that isConcernedSubject in this view returns the same result as before for a range of IDs, including 0, each single bit, combinations, and bits above 4. A third should confirm that inventory, restrictor and category-plan subjects still reach their dataProvider update methods.